In the sport screen's figure display, the elapsed-duration value is held in a one-letter local, `s`, which makes the formatting line harder to read than the lines around it. Give it a descriptive name so the hours/minutes/seconds split reads clearly, without changing what the screen shows.

`showFigures` takes `durationSeconds()` into a local called `s`, then formats it as HH:MM:SS with `s / 3600`, `s / 60 % 60` and `s % 60`. The arithmetic is correct, but a lone `s` placed next to `km()` and `kcal()` is cryptic at a glance. Renaming the local to `seconds` makes its unit explicit at the point where it is split into hours, minutes and seconds. That is the whole need here. I am not pulling the formatting into a helper, because a single call site doesn't justify one.

The value, the format string, `Locale.ENGLISH`, and the distance and kcal lines all stay exactly as they are. Only the local's name changes, in its declaration and its three uses. Nothing outside the function refers to it. The visible behaviour is unchanged, so any existing check on the duration text, such as 3661 seconds giving "01:01:01", should still pass unmodified.